In SquareFourthFragment and its sibling fragments (RectangleHalfFragment, RectangleThirdFragment, RectangleSeventhFragment), onCreate reads the argument values into variables named temp1, temp2 and so on. These names don't say what the values are. Rename them so each one clearly names the button it belongs to, and keep behaviour exactly the same.

Right now, onCreate in SquareFourthFragment checks whether getArguments() is non-null. If it is, it reads ARG_PARAM1 through ARG_PARAM4 with getInt into the locals temp1 through temp4. Those locals are scoped to the if block, and nothing there uses them. The names "temp" suggest throwaway values, which hides that each int relates to a button. The same pattern shows up in RectangleHalfFragment with two params, RectangleThirdFragment with three, and RectangleSeventhFragment with seven. I'll rename them in all four files together so they stay consistent: buttonOne, buttonTwo, and so on, up to each fragment's count.

I'm keeping this a pure rename. I could promote the values to fields or drop the unused reads, but either would change structure, and later code may build on these values. The keys, the getInt calls and the null check all stay as they are. Since behaviour doesn't change, a test only needs to confirm the fragments still compile and still create without error, both with arguments and without.